The track list's playlist header passes its click and select callbacks as plain Kotlin function values, but the header composable now expects the project's own callback types. The track list has to hand them over in that form so the screen builds again and clicking or selecting still reaches the original handlers.

This class currently imports Function0 from j8 and Function1 from kotlin.jvm.functions. It forwards onClick and onSelect straight into PlaylistHeaderKt.PlaylistHeader along with the other fields and the composer. Callbacks elsewhere are moving from Function0 to j8.a_2, which means PlaylistHeader probably now takes j8.a_2 and j8.l_2 for those two parameters. The fields here probably hold ordinary Kotlin functions, so that direct hand-off no longer type-checks. I want the fields to stay Kotlin function types and do the conversion only at the call, with j8.a_2.of and j8.l_2.of. That is the same adapter approach the new SearchResultItem overload uses, and it leaves whoever builds this class untouched. I'm not adding a second PlaylistHeader overload just for one caller.

I still need to check whether either callback can be null and what of() does in that case. The Function2 import stays on j8. A test should check three things: the header's click calls the original onClick exactly once, a selection reaches onSelect with the same argument, and the title, count, modifier and tag pass through unchanged.